When the menu is closed and disposed, the texture for its full-screen fader is never released, so GPU memory leaks each time a menu is built and torn down. Disposing the menu should free that texture. Separately, resetting the menu positions the bottom panel using the top panel's geometry, so the bottom panel can land in the wrong spot.

In the Menu constructor, the fader Texture loaded from "menu/Fader.etc1" is held only in a local variable. It is wrapped in a TextureRegion for the fader Image, and after that only that region keeps a reference to it. The dispose method only calls dispose on menuTop and menuBottom, so the fader texture outlives the Menu. The fix is to keep the texture in a field and dispose it alongside the other two. Walking the actor tree back to the texture at dispose time would be fragile, so I'd rather not. The same pattern is being fixed in Journal's binding texture, and it is tested by checking that the texture handle reads 0 after closing. A Menu test could pin down the fader texture the same way.

While in here, the reset method computes menuBottom.y with ActorUtil.flippedY(menuTop, 601). That passes the wrong actor. flippedY probably uses the actor's height, so the bottom panel's offset depends on the top panel's size. Passing menuBottom makes it consistent with the menuTop line just above.